The order builder view model posts its init result through an opaque single-letter method, `initResult.b(...)`, which doesn't say what it does. Other view models in the module are moving to readable LiveData calls, and this one should match so the code reads clearly and stays consistent.

Today `OrderBuilderViewModel` looks at `result.errorCode`. On 1 it posts a successful `InitViewResult(true, null)`. On -40 it posts a failure carrying the account-error tip string. Anything else gets the generic network-error string. Each branch calls `initResult.b(...)`. The name `b` is unclear, and the other view models being touched alongside this one (GoodsDetailViewModel, CouponAddViewModel, BankaCardListViewModel and more) are replacing their matching `b` calls with `setValue`. So I'll use `setValue` here too. I'm picking `setValue` over `postValue` because the siblings use it, and it probably means this callback already runs on the main thread, which is worth confirming.

The branch logic and messages stay as they are, and the -30 toast above is untouched. Any other remaining `b` calls in the module still need a check. A test should pin down that errorCode 1, -40, and some other value each produce the expected `InitViewResult` on `initResult`.